The contract screen no longer compiles against the shared libraries the app now depends on. The old utility packages for preferences, navigation, dialogs and image loading no longer exist. The string and URL helpers have moved elsewhere. The base activity's title-bar field, and how the layout receives it, have also changed. ContractActivity needs to build and behave as before on the new libraries. That means the same title and banner image, the same loading dialog while the contract URL or account info is fetched, and the same navigation to the account screen.

Today ContractActivity pulls PreferenceUtils, ActivityNavigator, DialogUtils and ImageLoader from com.basic.app.util, StringUtils from com.common.tools.util, and UrlUtils from app.util. In init() it puts the mine_contract title into a titleData object and hands it to binding.setTitleData. It loads the banner with ImageLoader.loadRoundedImage, with radius 8 and ic_home_banner as the fallback. Menu position 4, and also goMyAccountActivity, show a loading dialog through DialogUtils.showLoading. goMyAccountActivity then starts MyAccountActivity through startActivityWithExtras. Once the project moves to the galveren basic_lib and the com.base.android util packages, none of these references resolve.

The cause is a library migration across the whole project, not a bug in this screen. Other screens are going through the same migration. SettingActivity and AgentActivity both switch to com.galveren.basic_lib.utils and com.base.android.util, and SettingActivity moves from titleData to titleBar. So I point the imports at the new packages: basic_lib.utils for preferences, navigator, dialogs and the image loader, and com.base.android.util for StringUtils and UrlUtils. Then I rename each call to its counterpart in the new API. loadRoundedImage becomes loadRoundImage, showLoading becomes showLoadingDialog, and startActivityWithExtras becomes startActivity with the same class and Intent. The arguments stay the same, so the behaviour should stay the same. I still need to check each signature against the library, especially that loadRoundImage accepts a drawable resource, a radius and a placeholder in that order.

The title is the one place where the layout shape matters. SettingActivity calls binding.setTitleBar directly. The contract layout probably wraps its header in an include, so here I set it through binding.headerInclude.setTitleBar(titleBar). I need to confirm that the contract layout XML declares that include with id headerInclude and a titleBar variable. I could add a top-level variable and forward it instead, but that would mean changing the layout for no benefit. The include's own binding is the more direct route.

Edge cases are about keeping the existing order of operations. The dialog returned by showLoadingDialog must still be a Dialog that openUrl dismisses when the contract URL arrives. In goMyAccountActivity it must still be dismissed before the null check on accountInfoVO. The position-based click switch and the "暂无信息" fallback for an empty name stay as they are. StringUtils.isEmpty from the new package should treat null and empty strings the same way as before, and I should check that.

A test, or at least a manual pass, should pin down three things. The title shows mine_contract, and the banner renders rounded with its fallback. Tapping position 4 shows the verify dialog and closes it once the URL loads. Opening the account flow ends in MyAccountActivity with the bundle extra carrying the name and id card string.